Several RecyclerView adapters in the app call setVisibility with bare integers, 0 and 8, and then add comments explaining that 0 means visible and 8 means gone. A reader cannot tell what a row will show without remembering Android's constant values, and the comments exist only to make up for that. The work-order items adapter is one of these, along with the service-task and AMC list adapters. All such calls should use the framework's named visibility values, and the comments that decode the numbers should go. The runtime behaviour must stay exactly the same.

In the work-order items adapter, visibility is set with raw numbers in several places. The spare remove icon gets 0 when the order can be submitted for the current mode, when the status is special, or when the role is actionable, and it gets 8 otherwise. The hint text is hidden with 8 when none of the close, special-status or actionable checks pass. The mandatory-field branch shows the hint with 0 and enables the username and password fields. If the item is mandatory, it hides the hint with 8 and disables those fields. The tax blocks, clContent for items and container for spares, are shown with 0 when the tax list is non-empty and hidden with 8 when it is empty. The Javadoc on updateSpareActionVisibility even spells out "0 is VISIBLE" and "8 is GONE", which shows the literals are hard to read.

The cause is simple: the calls use integer literals where Android defines View.VISIBLE (0) and View.GONE (8). Those values are compile-time constants, so replacing each literal with the matching name produces the same bytecode and cannot change behaviour. I am keeping the branching exactly as it is. The spare-action method repeats the same assignment in three branches and could be folded into one condition. That is a separate cleanup, though, and here I want the change to be a pure substitution that is easy to review. I am also not touching the odd mandatory check that accepts either a Boolean or a Double equal to 1.0. Reshaping that logic is out of scope.

The main edge case is mapping each literal correctly: 0 goes to VISIBLE and 8 goes to GONE, never INVISIBLE (4). Using INVISIBLE would keep the layout space and change the look of recycled rows. Every call that passes 0 or 8 to setVisibility becomes VISIBLE or GONE respectively. I also have to leave alone the zeros that are not visibility values. In the AMC list adapter, setCompoundDrawablesWithIntrinsicBounds takes 0 to mean "no drawable", and that argument has nothing to do with visibility. Recycled holders matter too: each branch still sets visibility explicitly in both directions, so no row keeps a stale state from a previous row.

Beyond the numbers, the Javadoc on updateSpareActionVisibility should drop its parenthetical decoding and just say the icon is shown if any check passes and hidden otherwise. The same applies to comments elsewhere that exist only to translate the numbers. In the renbevex adapter, the AmcServiceTaskAdapter and the AmcListAdapter, the parts explaining recycled-row behaviour, the service-based flag or the two card layouts stay, and only the number decoding goes. Files that do not yet import android.view.View need that import, as the service-task adapters do. This adapter probably already references View for its holders, but I should confirm it compiles. Other adapters in the project likely have the same pattern and should get the same treatment.

Because the constants compile to the same values, a test here is about pinning behaviour rather than catching a change. A Robolectric or instrumented test could bind a spare with an empty tax list and assert the container is GONE, then bind one with taxes and assert it is VISIBLE. For the mandatory item case, it should assert the hint is GONE and both edit fields are disabled. For the remove icon, it should assert GONE when no permission check passes. Checking the rebind of a recycled holder from one state to the other would lock in the two-way resets.

A grep for setVisibility calls that still pass 0 or 8 would confirm nothing was missed across the changed files.